On the question screen, a failed answer submission leaves the loader spinning forever and the user stuck. A failed voting-session start can surface as an unhandled error. The idle timer can still fire and navigate after the screen has been left. Errors should end loading, failures of the fire-and-forget session start should be absorbed, and leaving the screen should stop any pending navigation.

Right now sendClicked calls viewModel.load(true) and only turns the loader off on the success paths. The nested subscribe calls in both branches take no error consumer, so a failed request never clears the loader. RxJava also routes that error to its global handler, which probably crashes the app. The startVotingSession.start() subscription in setNumberOfQuestion uses a bare subscribe(), so it has the same unhandled-error problem, even though its result is never read. onExitScope disposes disposableManager, but that covers only Rx subscriptions. Anything posted on handler, probably the idle timer that navigates, survives the exit and can still call the navigator afterwards.

I'll give each subscribe in sendClicked that comes before the final navigation to screen 6, in both branches, an error consumer that calls viewModel.load(false). I'm not adding a global onErrorReturn because each step should fail on its own. The session start gets empty consumers, since nothing depends on it, matching what StartSurveyPresenter does. onExitScope also calls handler.removeCallbacksAndMessages(null), which drops every pending message, not just one runnable. The method and doc comments need updating too. Tests should check that an error at any stage of a submission before the final navigation step clears the loader without navigating, that a session-start failure raises no unhandled error, and that after onExitScope the idle timer never navigates.